On the password-retrieval screen, an SMS-code request that fails with an empty error body, or any request made while the backend cannot be reached, should still show a clear message. The user should see "验证码获取失败，请重试" for the empty body and "接口异常" when the backend is unreachable. The test should cover both cases.

The retrieve checks test today covers a bad phone, a missing code, a wrong code and an unregistered phone, each with the server's message. Two cases are untested. The first is a gateway error whose body is empty. The second is a backend that is out of reach, where the error text handed to the callback is not JSON. In the sibling screen BindPhoneActivity, the error handlers parse the message with gson into a BaseResponseBean, check the bean for null before calling getMessage(), and catch JsonSyntaxException alongside IllegalStateException. An empty string makes gson return null, which that check handles so the fixed text shows. Text that is not JSON raises JsonSyntaxException, which that catch handles. RetrieveActivity probably follows the same pattern, and that still needs a look.

The fix I'm matching across screens has two parts: guard against a null bean so the fixed text shows, and catch JsonSyntaxException alongside IllegalStateException so "接口异常" shows. I prefer the null-bean guard over checking for an empty string before parsing. It covers whatever input makes gson yield null while keeping one code path. In the test, I stub /baseapi/restpw/getsms with an empty body through store.outOfService, click tv_retrieve and expect "验证码获取失败，请重试". Then I stop the backend, click tv_next and expect "接口异常". The doc comment gets updated to list both new cases.